The event detail screen's binding class overrides methods with unclear one-letter names (o, m, r, h) and calls helpers the same way (t, TextViewBindingAdapter.d). These do not match the method names the data binding library uses, so the framework probably never reaches this class's own rebind logic, or the code does not build against the real base class. The class should use the library's real method names and signatures, so that invalidation, pending-binding checks, field-change handling and the bind pass all work as data binding expects. The same applies to the other binding classes.

Right now this binding class keeps its state in dirtyFlags. It starts at -1 and is overwritten with 0x20 by o(), which then calls t(). m() reports whether any bit is set. r(localFieldId, fieldId, object) switches on localFieldId. h() takes a snapshot of the flags under the lock and then applies them, with TextViewBindingAdapter.d used to write dateText and locationText under the 0x32 mask. The logic is sound, but none of these names is one the data binding runtime knows. Each is marked @Override, so whatever the base binding declares has to match. These names are unclear, and the library's entry points are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and TextViewBindingAdapter.setText.

I am renaming rather than adding thin forwarding methods. Forwarders would leave two names for each operation. They would also keep the single-letter overrides tied to whatever the base class happens to declare. The catch is onFieldChange. The library's order is (int localFieldId, Object object, int fieldId), and r currently takes (localFieldId, fieldId, object). The body uses the parameters by name, switching on localFieldId and checking fieldId, so reordering the parameters keeps its behaviour as long as the names stay with their roles. The constructor's call to o() becomes invalidateAll(), and the setter's t() becomes requestRebind(). The comments that mention m(), o() and h() need the same renaming, or they will point at methods that no longer exist.

The same renaming has to happen in the other binding classes: the karyakarta duplicate row, the language row, the multiple-address layout and the rest. That includes g to notifyPropertyChanged and x to setRootTag wherever they appear. For classes that only have the Object-component constructor, the library's DataBindingComponent constructors that use mapBindings may also be needed. I still need to check which classes lack them.

Beyond a clean compile, a test should confirm that a new binding reports hasPendingBindings() as true. After invalidateAll(), dirtyFlags should be exactly 0x20. An executeBindings() pass should clear the flags and put the view model's date/time and location text into dateText and locationText. Raising a change on the tracked LiveData slot with fieldId 0 should make onFieldChange return true and mark a bit.